The request callbacks in the activity package, the doctor-service order callback among them, extend a base class called c_2 and override two methods both named a. That makes the failure and success paths hard to tell apart. The error type is b_2. These callbacks should build against the named networking callback and error types with readable overrides, so the order flow is easier to maintain and review.

Right now DoctorServerOrderCallback extends c_2 and overrides a(b_2) for failure and a(Object) for success. The success override casts the result to CreateOrderRequest and passes it to onOrderResult. The failure override dismisses progress and calls showRequestError on the activity. onOrderResult reads response.orderInfo.payState. When that equals 2, it bundles orderInfo under "order_with_doctor_detail_info" and opens PayCompletedActivity. The callback classes are being moved onto RequestCallback from net.http.request.callback, with ErrorEvent from base.lib.core.error. Against that API the overrides are onFailure(ErrorEvent) and onSuccess(Object), the activity's error display is showError(ErrorEvent), and the order info field is probably payStatus rather than payState. I'm keeping the adapter shape of each callback: the override casts and delegates to a typed handler. That keeps the change limited to names and does not touch the order logic.

This is a coordinated rename. The sibling callbacks get the same treatment: DoctorServerPayResultCallback, DoctorServerApplyCallback, PrivacyAuthToggleCallback, the register callbacks and the consult callbacks. Otherwise the @Override annotations fail to compile. The order-info model and the activity base class need to expose payStatus and showError(ErrorEvent), and I still need to check both. The payState 2 check has to keep the same meaning under the new name. A test should pin down three things. A payStatus of 2 routes to PayCompletedActivity with the bundled order info. Other statuses take the pay path. onFailure dismisses progress and passes the error to showError.